The offline push helper no longer builds against the reworked IM layer. Push extras, system-conversation detection and the push entity parsing still expect the old accessors, map types and entity field names, and they do not handle a missing target id. The helper should compile again and keep producing the same extras and parsed entities, so offline push keeps working.

The helper fills the push extras with "type" and "targetId" into a LinkedHashMap<String, Any>, checks system conversation ids through NotifyMessageManager.getInstance(), and overrides getPushEntity with Map<String, String>. Around it, the IM code now uses Kotlin properties and nullable types. Other modules move to HXCodec.instance and PersonalUserInfoManager.instance, so NotifyMessageManager is probably a Kotlin object now and should be called as NotifyMessageManager.isSystemCid directly. targetId is probably nullable here, and a null cannot go into a map of non-null Any, so I store targetId.orEmpty(). That keeps the key always present instead of dropping it, which a reader of the extras probably expects. The override has to match the interface, which presumably now takes Map<String, String?>.

The "e" lookup already throws IOException on null, and safeCall turns that into a parse failure, so the nullable values need no new handling. PushEntity's constructor parameters seem renamed to group and to, so groupId goes to group and threadId to to. I still need to confirm that mapping against the entity. A test should check that a null targetId gives an empty "targetId" extra and that parsed group and thread ids land in group and to.